The factory `ScoreHistoryFragment.createEmpty()` has a misleading name. It does not build an empty history. `MainActivity.showBestFragment` calls it when `showAll` is true, and the fragment it returns shows scores for every setting. The name should say what the fragment shows, so callers are not misled.

In `showBestFragment`, when `showAll` is false I pass width, colorCount and addLine to `ScoreHistoryFragment.create`. When it is true I call `createEmpty()`, which just returns `new ScoreHistoryFragment()` with no arguments. "Empty" reads like a fragment with nothing in it. In fact a missing argument set is what makes the list cover all settings. Anyone reading the call site could easily think the "show all" branch shows nothing. I am renaming the factory to `createForAllSettings` so the name matches the branch that uses it. It still returns a plain `new ScoreHistoryFragment()`, so nothing changes at runtime.

I am not changing the code to pass an explicit "all" flag. The fragment probably already treats the absence of arguments as "all settings," and that logic is unchanged, so renaming is the smallest correct fix. The one caller here has to switch to the new name, and any other callers in the project still need a look. There is no new behavior for a test to cover; a successful compile shows every caller has been updated.